Sound items parsed from JSON never get their disqusIdentifier filled in; it stays null until the object passes through a parcel. Also, matching images against the original thumbnail can crash when that thumbnail is absent. Both should behave reliably for any API response.

In the JSON constructor of GBSound, the line reading disqusUrl with optString appears twice, and disqusIdentifier is never read at all. The existing comment even notes that disqusIdentifier stays null until a parcel round trip fills it. That looks like a copy-paste slip: the second line was meant to read the identifier. The fix is to replace the duplicate with an optString read of "disqusIdentifier". That way both disqus fields come out as an empty string when the key is missing, so code relying on null checks for them probably needs a look. I'll also update the comment to match.

Separately, the image loop near line 418 calls getOriginalThumbnail().split(...). originalThumbnail comes from retrieveStringValueFromJsonObject with a null default, so a missing key leads to a NullPointerException. I'll add a null check ahead of the split calls in that condition chain, so items with no original thumbnail just don't match.

Tests should check that disqusIdentifier is set from JSON and is "" when the key is missing, and that the image match runs without throwing when originalThumbnail is null.